After a device-owner change, the app waits for the admin receiver to become active before it sets the restrictions provider. That check is repeated up to 10 times, 500 ms apart, and today it runs on the main looper. The UI can therefore hang for about five seconds. The wait should happen off the main thread so the app stays responsive.

Both DeviceOwnerHelper.waitForAdminThenRestrict and PM500SystemManager.runSetRestrictionProvider post a Runnable to a Handler on Looper.getMainLooper(). That Runnable checks admin status up to 10 times, 500 ms apart, so it can hold the main thread for about 5 s. If the receiver never becomes active, it gives up silently. The loop blocks, so posting it to the main looper only defers the freeze. The simplest fix is to start a plain Thread with the same Runnable and drop the Handler and Looper imports. The polling logic itself stays the same. DevicePolicyManager queries should be fine off the main thread, though it is worth checking whether anything the Runnable reports afterwards touches UI or expects the main thread.

For the test, I call both onActivityResult paths with the admin removed and request code 4098. Then I idle the main looper and assert it returns well under the 5 s poll window, using a 2000 ms bound. After that I re-activate the admin so the background threads end instead of lingering into other tests. I also want to cover the path from a non-activity context: set and remove the owner through the service entry points and check that the last started activity carries REMOVE_OWNER.